The payment screens still use argument and property names that no longer match their navigation graph and view model definitions, so the code doesn't build. In particular, the Nafith screen's handoff to the payment-done screen uses stale names. Call sites should use the current names so the payment flow compiles again and navigates correctly.

In NafithFragment, onCreate copies args.zeroAmount into mViewModel.zeroPayment. The view model now calls that property isZeroPayment, which is probably the boolean-style name. When the payment succeeds, the fragment calls actionNafithFragmentToFragmentPaymentDone with the named arguments icon, service_name, contract_id and service_id. The payment-done destination's generated directions expect serviceIcon, serviceName, contractId and contractTypeId, and those names probably come from the navigation graph. I'm only renaming at the call sites. The values stay the same: the two non-null-asserted fields from args.paymentDetailsResponse, mViewModel.contractId, and contractTypeId. So the behaviour doesn't change.

The same mismatch runs through the rest of the payment flow, so those callers move together. PaymentDetailsFragment builds the Nafith directions with paymentDetailsResponse, worker, pickWorkerContractDetails, zeroAmount and nafithDuration. PaymentMethodFragment binds viewModel. The PaymentDetailsVM use-case Params calls switch to their current field names. I'd rather update each call site than add compatibility aliases. A navigation test should check that a successful Nafith result reaches the payment-done screen with all four arguments filled in.